The tests for the Recently played / Favourites screen build it in two places with the same code: put the list type into a bundle and launch the screen through Robolectric. The empty-library test repeats what the row-counting helper already does, so any change to how that screen is opened has to be made twice, and the copies can drift. Opening that screen for a given type should be written once and shared by both tests.

Right now historyOrFavourites(type, count) does everything in one go. It puts "type" into a Bundle, builds HistoryorCollectionMusicActivity with an Intent carrying those extras, calls setup(), and passes the activity straight to rows() to wait for the expected number of entries in lv_songs. anEmptyLibraryShowsItsView cannot use it, because it wants the activity itself so it can check ll_nomusic and the no_music text, not a list with rows. So it builds the same Bundle and Intent again inline, with type 1.

I'll move the launching part into its own static helper, historyOrFavouritesScreen(int type), which returns the set-up activity. historyOrFavourites will call it and keep passing the result to rows() with the same view id, count and message, so what it does does not change. The empty-library test then just asks for type 1 and keeps its existing awaits on ll_nomusic. Making the row helper return the activity as well was the other option, but that would break every caller that uses the ListView, so a separate helper is cleaner. This is a refactor of test code only. The existing tests stay as they are and serve as the check: both the row-count cases and the empty-view case should behave the same as before.